The default branch of the checked-change listener used by the office colleagues screen carries a copy of Material's Chip logic that keeps a chip group's checked state in step with each chip. That is library code the app already gets from its Maven dependency, so our source duplicates it and drags in chip and checkable-group types it otherwise never touches. The app's listener should hold only app behaviour. The library copy should be kept aside for reference, outside the build, and recorded with the other library copies.

Today the default case of CheckedChangeListener's switch casts the target to Chip and reads its internal listener, which it then casts to GroupCheckedListener. When the chip becomes checked it calls check on the group, and when it becomes unchecked it calls uncheck with the group's selectionRequired. It dispatches the group's state change only if that call returned true. After that it forwards the event to the chip's own onCheckedChangeListener. None of this is app logic. It is how Material's Chip keeps its group in step, and the library already does it. The copy is the only reason this file imports CheckableView, CheckedGroup, GroupCheckedListener and Chip.

I don't want to rewrite or delete the code. I'll move the whole default body, with its comments, into a separate class in the colleagues package that stays out of the build and goes on the library-copies list. The default case itself keeps only a comment pointing there and the return. I'm handling the password toggle in ClickHandler and the text-field focus listeners in MultiFocusListener the same way, so the pattern stays consistent. The other cases above the default branch, such as the colleague settings and switch option ones, stay as they are.

The risk is behaviour. After this change, a listener built with a type that falls to the default does nothing. I still need to check every place that constructs CheckedChangeListener and make sure none relies on that path. A test should confirm that each explicit case still updates its LiveData or settings store as before. It should also confirm that an unlisted type returns without touching its target, and that the module compiles without the removed imports.